The resource accessor in `models` used by the presenters to look up error strings needs to be known as `AppResources` instead of `ResourceProvider`. Every presenter that still imports or calls it under the old name has to follow along so the project builds and behaves as before. This includes TransfersPeriodicitiesPresenter's null-input failure path.

In TransfersPeriodicitiesPresenter, a null `baseInput` does not throw. It builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` text, then calls `onGetTransferPeriodicitiesFailed` on the view. The text is fetched twice through `ResourceProvider.get().getString(...)`. Since the class in `models` is now `AppResources`, I only change the import and the two call sites to `AppResources.get()`. The error code, the message resource and the callback stay as they are. I don't add a wrapper, because keeping the old name around would mean two names for the same thing.

The other presenters change the same way. Some of them call `getResources2()`, and those keep that method under the new class name. One catch is SystemWidgetsObservable, which already imports `com.obledor.android.core.AppResources` for its string IDs. There the import has to be dropped and the calls written as `models.AppResources` to avoid a name clash. The remaining callers probably still need checking. A test should confirm that a null input still reports code "5" with the invalid-input message.